The item-click handlers for the alarm lists, and similar list and grid listeners, use meaningless parameter names like arg0, arg2 and arg3. This makes the code hard to read and maintain. They should use the descriptive names the Android callback documents, with no change in behaviour.

In AlarmListActivity.onItemClick, the parameters are arg0, arg1, arg2 and arg3. The body casts arg0.getAdapter().getItem(arg2) to a HashMap and checks for a "content" key. If the key is present, it passes the content string to AlarmHistoryInfoActivity. Otherwise the row is still loading. Readers have to map arg0 and arg2 back to the view and position in their heads. The fix is to rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. I am keeping the duplicated cast-and-lookup expression as it is, rather than pulling it into a local variable, so the change stays a pure rename.

The same naming shows up in HistoryAlarmListActivity, the grid click listeners in RVCSBtnActivity and ReplayListActivity, the spinner's onItemSelected and onNothingSelected, ImgListAdapter's local hri, and a catch variable e1 in AlarmHistoryInfoActivity. I am renaming all of these together for consistency. Every use of each renamed variable has to be updated so nothing still refers to an old name. A test should confirm that tapping a loaded row still opens the detail screen with the same content extra, and that tapping an unloaded row still only shows the wait notice.